The video player's touch listener no longer lines up with VideoPlayerActivity. The activity now exposes its log tag as TAG, its gating flag as isFullScreen, and its VideoPlayerBinding from the bindings package. The listener should compile against these names and keep its touch-interception behaviour.

Right now onTouch logs through videoPlayerActivity.tag. It only handles the event when videoPlayerActivity.controlsEnabled is set and controlsAnimator is null, and then reads the binding typed as app.databinding.VideoPlayerBinding. The activity's members and binding class are being renamed, and PlayerAnimatorListener is already moving from tag to TAG. That leaves this file pointing at names that will not exist. I'm updating the import to bindings.VideoPlayerBinding and switching to TAG and isFullScreen, rather than adding aliases on the activity, so there is one spelling per member.

The controlsAnimator null check and the null-binding branch keep their current shape. I'm treating isFullScreen as the same condition controlsEnabled expressed, but I should check where the activity sets it to confirm the meaning is unchanged. A test should pin down that touches are intercepted only in full-screen with no running animator, and that the logged tag matches the activity's TAG.